When the one-time-password code dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back broken. Entering the code and tapping verify does nothing, so the user never gets signed in. If the dialog was showing the "code sent again" note, that note disappears. After a rotation, the dialog should behave exactly as before: verify, send again and close should still reach the login flow, and the sent-again note should stay visible.

Right now BpOtpInsertCodeDialog holds two plain fields, listener and showSendAgainMessage. getInstance sets both on a fresh instance. When the system recreates the dialog, it builds it through the no-arg constructor, so both fields are empty. The listener is null, which means verify, send again and close go nowhere. The flag is false, so the sent-again message is hidden. The companion's own comment says these values are set on the instance rather than passed as arguments, and that choice is the cause.

The flag is a plain Boolean, so it can live in the fragment's arguments Bundle, which the framework saves and restores. I'll make showSendAgainMessage a property whose getter reads the arguments, defaulting to false, and whose setter writes a new Bundle. Then the existing getInstance code keeps working unchanged. Replacing the whole Bundle is acceptable only if nothing else in this dialog or in CLMDialog puts arguments on it, and I still need to check that. The listener can't go in a Bundle. Instead, I'll give it a getter that falls back, when the field is null, to searching the activity's fragments. The fallback keeps the last fragment whose view is an Architecture.Screen with a presenter implementing BpOtpContract.BpOtpListener. That should be the shown screen that opened the dialog, probably the login presenter. Before relying on it, I need to confirm that the recreated login screen's presenter really implements that listener. I also need to confirm that screens expose a presenter through Architecture.Screen. If no such screen exists, the result is null, and the clicks are lost quietly rather than crashing.

The tests should rotate the activity during a real login that requires an OTP, then type the server's last code and tap verify. They should assert that navigation leaves the login screen and that the user is logged in. A second test should open the dialog with showSendAgainMessage true, recreate the activity, and assert that the sent-again message is still visible.